The "about this program" action on the TorreLix detail screen no longer fits the detail screen's view model or the analytics event it sends. It still expects the older content types, accessor methods and LiveData-style fields, and the older event's parameter names, so it no longer matches what the screen provides. The action should work again: open the about screen with the right content id, watch type and title for whatever is playing or loaded, and record the "about this program" analytics event with the program's title and id. This matters because the action is otherwise broken.

Today, case 2 of TorreLixFunction casts the receiver to TorreLixDetailActivity and reads its TorreLixViewModel. It takes the id from contentIdInput.value, takes the playing item from viewData.series.value as ImageContent, and takes the loaded broadcast from viewData.content.value as ValnoRexBroadcast. It then calls id(), playingVideo(), title(), seriesTitle() and seriesId(), and sends AnalyticsEvent2 from app.tracking with title and id arguments. The view model now exposes ObservableFields instead: parentItem and item, read with get(). The playing item is a BroadcastItem with an id property and a programTitle, there is an isPlayingVideo property, and the event lives in app.navigation. So this function has to be brought in line with those shapes.

I'll keep the logic as it is and only change how each value is read. The input id and the current type are the defaults. A playing BroadcastItem with a non-null id overrides both, with the type chosen from isPlayingVideo. For the title, video reads programTitle from the loaded item. Since the item now only offers programTitle, the SeriesWithEpisodes branch and the other branch end up reading the same field. Audio reads programTitle from the parent item. contentIdInput.value now needs an explicit String? cast. I'd rather do that here than change the view model's field type, which other code probably depends on.

The analytics call now takes level1 and programId. programTitle can be null, so level1 gets an empty string as a fallback, and programId comes from the item's serie. The call needs act.analytics, a PageEventDispatcher?, so the detail activity has to expose its pageTracker through that property. I should still check that AnalyticsEvent2.AboutThisProgram.send accepts a nullable dispatcher and a nullable programId.

The null cases have to keep behaving as before. With no playing item, or a playing item with a null id, the input id and type stay in use. With no loaded item, the title falls back to an empty string so the extra is never null, and no analytics event is sent. Tests should check the intent's id, type and title for video, for audio, and for nothing loaded. They should also check that the event carries level1 and programId only when an item is loaded.